Event-bus handlers in the trade, home, order and currency screens compare message codes against raw integers such as 5592405 and 10066328. Nobody can tell what each number means, and a sender and a receiver can drift apart silently. Every code should be referenced through one named, shared definition.

Right now CurrencyFragment.handleMessage only acts when the code equals 5592405, then casts the data to a String[] of title and address. The other fragments do the same with their own literals: 10066321 for fragment jumps, 10066325 for login, 10066326 and 10066328 for instruments, 10066327 for trade direction, 10066329 for the trade currency sent from TradeFragment. The only link between a poster and its subscriber is that both happen to type the same number. A typo in either place compiles fine and just drops the event. For the unchecked String[] cast, a wrong match is worse than a missed one.

I'm referencing the named constants in the shared EventCode class under utils.eventbus. I'm using named constants rather than per-class locals so senders and receivers share a single value. The values must stay exactly the same. This matters most for the sticky events, which may already be posted under those codes. In the currency fragment that means CAPITALMANAGE_CODE has to equal 5592405, and every other substitution has to match its old literal. Other senders of these codes, including whatever posts the capital-manage event, probably still use literals and need a look. A test should assert each constant's value and check that a posted event still reaches its handler.